When a case file uses an unsupported format version, or its form cannot be read, the import fails with a hard-coded English message. Users of other languages get an untranslated error, unlike the wrong-year problem. These import errors should be localized like the others.

While importing a case archive, this code throws J in several places. The wrong-year check already uses translate with the key "import.problem.wrongyear" and an English fallback. The format-version check (version below 1 or above CaseArchive.FORMAT_VERSION) and the catch around reading the model with com.calbetra.fk.impl.D.H.read still pass a raw String.format message straight to J, so these messages never reach the localization layer.

I'll switch both to translate under one shared key, "import.problem.unsupported", and keep the current English text as the fallback. For the version check the fallback still includes the version number. For the model-read failure I'm dropping the meta version from the message. It added little for users, and if the archive is odd, getMetadata() could itself fail inside the catch block. The translation resources probably need the new key. A test should feed in an out-of-range format version and an unreadable model, then check that each throws J with the translated or fallback text.